When sticky section headers are on, the header pinned at the top of the list stays fixed at the top even when the next section's header scrolls up to it, so the two headers overlap. The pinned header should instead be pushed up and out of view by the incoming header, as sticky headers usually behave.

For each section child, `SectionItemDecoration` draws the header just above the child (`child.top - header.measuredHeight`). When `sticky` is set, that offset is clamped with `maxOf(0, top)` so the header sticks at the top. Nothing limits how far down the pinned header may sit, so the next section's header slides underneath it. To fix this, for the first header drawn in the pass (`previousTitle == null`), I look ahead through the later children for the next one whose adapter position `callback.isSection` accepts. I skip children that report `RecyclerView.NO_POSITION`, which probably means they are being removed or animated.

The next header is drawn at `next.top - header.measuredHeight`. So the pinned header's top must not go below `next.top - 2 * header.measuredHeight`, and I take the minimum of that and `maxOf(0, top)`. Using the current header's measured height for both assumes all headers are the same height. If no later section child is in view, the header keeps its old pinned position, and non-sticky drawing is unchanged. A test should scroll until the next section's header comes near the top and check that the pinned header's bottom edge meets it exactly and then moves off-screen without any overlap.